Whenever the stock image screen is recreated after a configuration change such as rotation, or after process restore, the fragment opens the portrait stock image picker a second time. This stacks duplicate pickers on top of each other. The picker should launch only on the fragment's first creation.

In this lifecycle method the fragment builds an empty bundle and an Intent for ObStockImgListPortraitActivity. It then unconditionally calls startActivityForResult with StockImageListFragment.REQUEST_CODE_PREVIEW. When the system recreates the fragment, it runs this code again. The original picker activity is still on the back stack, so a second copy gets pushed and the user has to back out twice. A saved-state bundle is already available here as savedInstanceState, and it is null only on a fresh creation. Gating the launch on that null check is the smallest fix. It needs no extra flag in onSaveInstanceState, because the framework already tells me whether this is a restore.

The empty bundle is still created either way, which costs nothing. Result delivery from the first picker should still reach onActivityResult after recreation, and I should confirm that path keeps working. A test should rotate, or recreate the fragment with a non-null saved state, and check that exactly one picker activity is started.